The invite "select place" screen, and the other access-management screens next to it, no longer build against the libraries the app depends on. They use an unclear Realm type name (`m_2`), a click-event annotation and JSON helper that do not match what the project ships with, a one-argument `LinearLayoutManager` constructor that does not exist, and presenter and store members that do not line up. The screens should compile and behave as intended. Tapping a place should select it. An empty store should show only the no-results text. The chosen place should reach the next screen as JSON under "createInviteParameters".

Today `CreateInviteSelectPlaceActivity` imports `bus.OnClickEvent`, `io.realm.m_2` and `json.JsonParser`. It builds its layout manager with `new LinearLayoutManager(1)` and reads places through `((InviteStore) presenter.store).getPlaces()`. It also clears `presenter.store` in `onDestroy`. None of these resolve. The name `m_2` is unclear, and the app's realm handle on `ApplicationApp` is a Realm. Click delivery goes through greenrobot EventBus, so the handler needs `@Subscribe`. JSON goes through Gson. The androidx `LinearLayoutManager` needs a `Context`, so the full form is `(this, 1, false)`: 1 is vertical and there is no reverse layout, which keeps the intended single vertical list.

The presenter side also has to line up. `PlaceLookupTask` probably exposes its store as `owner`, and `InviteStore` probably offers `loadPlaces()` rather than `getPlaces()`. I still need to check both classes before relying on that. The cast to `InviteStore` stays unchecked, as the existing comment warns, and `onDestroy` should null the same field it reads. I am fixing the names at the call sites rather than adding shims with the old names. That keeps one vocabulary across the sibling activities, which are getting the same treatment.

Edge cases. Gson's `toJson` takes the same single object, so serialising `CreateInviteParametersVo` keeps its shape, but its `fromJson` puts the string first and the class second. The reading screens must swap argument order, or they will fail to compile or parse wrongly. The parameters may hold Realm-managed objects, and it still needs a look whether Gson serialises those cleanly. The `@Subscribe` handler only fires if the activity registers with EventBus, probably in `BaseActivity`, which I should confirm.

A test should pin down a few things. The place list renders vertically. An empty store hides the list and shows only the no-results text. Posting a `UserHolder` calls `onPlaceSelected` with its user. The intent extra "createInviteParameters" round-trips through Gson into an equal `CreateInviteParametersVo` on the next screen.